The personal-center mobile flows pass raw numbers between views as result and request codes: 600 for "mobile modified", 601 for the modify-mobile request, 200 for unbind, 400 for bind and 2000 for user-card edited. These are repeated across several views, so a typo or a later change in one place quietly breaks the chain that reports results back. I want every view in these flows to refer to one shared, named definition of each code, with exactly the same behaviour as today.

Right now the modify-mobile chain works only because several views agree on bare literals. BindMobileAvailableView opens the verify-password view with request 601. Its onViewResult accepts result 600 only when it answers request 601, and it forwards 600 with the same Intent, even when that Intent is null or has no "mobile" extra. VerifyPasswordView opens the edit-mobile view with 601 and relays 600. EditMobileView sets 600 with the new number. On a successful unbind, BindMobileAvailableView sets 200. MobileBindView and MobileBindResultView set 400, and EditAccountView sets 2000. Nothing ties these numbers together except the comments.

EditAccountView already declares MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE as 601 and 600, so pointing everyone at those is the obvious shortcut. But EditAccountView is just one peer in the flow, and it has no codes for bind, unbind or user edit. These results probably all flow back toward the personal center. So I'll make PersonalCenterView the single owner: MODIFY_MOBILE_REQUEST_CODE, MODIFY_MOBILE_RESULT_CODE, UNBIND_RESULT_CODE, BIND_RESULT_CODE and EIDT_USER_RESULT_CODE. I'll keep that last spelling as is, since renaming it would widen the change. Each constant must keep today's value exactly: 601, 600, 200, 400 and 2000.

Besides this file, I have to update VerifyPasswordView, EditMobileView, MobileBindView, MobileBindResultView and EditAccountView. EditAccountView's javadoc mentions "the literals 601 and 600", so it needs rewording. Its own duplicate constants stay for now, and their relation to PersonalCenterView's still needs a look. The null-data forwarding must stay as it is. A test should check the constant values, and that a 600/601 result starting at EditMobileView still reaches the top of the chain carrying the same "mobile" extra.